The media UI code calls short, opaque helpers: Intrinsics comes from a bare jvm package and is called as f, and fragment hooks have one-letter names. This does not build cleanly against the real Kotlin and AndroidX libraries and is hard to read. Click handling and fragments should use the standard library and framework APIs under their real names.

PictureClickListener captures the adapter, the bound position and the Track. At click time it null-checks the adapter and the track through Intrinsics.f from an unclear jvm package. It then calls adapter.listener.onMusicClick with adapter.pictures, the captured position and the track. That helper and package are not the Kotlin runtime, and the sibling listeners and fragments use the same odd names. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" and "$music" labels, so the checks behave the same.

The MusicListener callback is being renamed to onMusicSelected. MusicClickListener and the fragments implementing the interface move to that name too, so this listener has to follow. Otherwise it won't compile. Behaviour stays the same: the list is still read at click time and the position is still the one captured when the row was bound. Any other implementers of MusicListener probably need a look. A test should check that a click forwards adapter.pictures, the captured position and the track to onMusicSelected.